On the inbound (入库) query screen, a barcode containing characters such as spaces, "&", "#" or non-ASCII text corrupts the request URL, so the search returns wrong results or fails. When the server's response cannot be parsed, the list just shows partial or stale data and the user gets no message. Barcodes should be sent intact, and parse failures should visibly tell the user something went wrong.

The query URL is built by string concatenation, and barcode is appended raw after "&barcode=". Anything the user types or scans that has URL meaning, such as "&", "=", "#", spaces or Chinese characters, breaks the query string or shifts the parameters. I'll pass barcode through Uri.encode and import android.net.Uri for it. I'm only encoding barcode because it is the free-text field. The MAC, factory code and dates probably come in a known format, though that still deserves a look later. A test should pin down that a barcode containing "&" and a space reaches the server as one value.

In the JSONException catch, the code only prints the stack trace and then falls through to notifyDataSetChanged. The user sees whatever rows were added before the failure and gets no explanation. I'll add a long toast, "访问服务器发生错误！！", in that catch and update the comment to match. The partial-list behaviour stays as it is. The sibling entry activities get similar toasts in their own catches.